The status-list screen's data binding class no longer matches the home fragment binding it extends. That base now exposes its two included layouts, the no-internet card and the server-error card, under different names and types. This class still refers to the old ones and still treats the class as if it supplied the variable and field-change handling. The result is a build failure. I want the binding to compile against the current base and keep both included cards tied to its lifecycle: registered as children, rebound, invalidated and counted in the pending check, as they are today.

StatusListBinding2 passes slots 1 and 2 of the mapped bindings into the HomeFragmentBinding constructor, cast to LayoutNoInternetBinding and LayoutConnectionProblemBinding. It then uses the inherited fields includedList and includedPanel in four places. It registers them with setContainedBinding. It runs executeBindingsOn on them after clearing dirtyFlags. It asks each for hasPendingBindings. It invalidates both in invalidateAll. Other bindings, such as SearchBinding3, which extends MainBaseBinding, now cast their includes to CardBaseBinding and CardTextBinding and use fields named layoutServerError and layoutNoInternet. So the base class has probably renamed and retyped these members, and this class no longer lines up with it. I'll confirm the exact constructor parameter order in HomeFragmentBinding before I settle the casts.

The fix is to match the base rather than keep old aliases. Slot 2 becomes CardBaseBinding and slot 1 becomes CardTextBinding. includedList maps to layoutNoInternet and includedPanel to layoutServerError, and each call site keeps its current order: server error before no-internet when executing, pending and invalidating. I am not changing the slot count, the dirtyFlags value of 4 or the view IDs, so mapBindings and the includes table need nothing. Unlike SearchBinding3 and VideoListBinding2, this class doesn't gain an extra lladzone slot. Whether the base now expects one is worth a check.

This class also has to be concrete. It must implement setVariable and onFieldChange, which ViewDataBinding declares abstract. onFieldChange can return false because the class observes no fields of its own. setVariable needs a minimal implementation too, and its return value for unrecognised IDs deserves a look against what callers expect. A test should inflate the layout and check that both included bindings are non-null and of the card types. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for the parent and both children.